The academy module's list adapters and screens don't build against the real libraries. They load drawables through a helper class, imported as unnamed.ColorResolver, that the project doesn't provide. They also drive ARouter Postcards with putBoolean, putString and navigate, which are not the Postcard API. The fix should make the after-reading list, the reflection list, the bookcase, the audio library and the audio detail screen compile again with no change in behaviour: the same arrow and placeholder images, and the same routes and extras when the user edits a reflection or opens a book's details.

The after-reading adapter does two things. In setArrowDown and setArrowUp it fetches academy_arrow_down or academy_arrow_up, sizes the drawable to its minimum width and height, and sets it as the TextView's right compound drawable. In its click listeners it builds Postcards. The edit button routes to /academy/AddReflectionActivity with isEdit, title, Cbid and content. The book name routes to /academy/BookDetailsActivity with the item's cbid under bizId. The drawable lookup goes through unnamed.ColorResolver. I can't account for that class, and nothing in the project should depend on it. The Postcard calls use method names ARouter doesn't have; its builder is withBoolean/withString and the terminal call is navigation().

The fix is to use what the code already reaches for. ContextCompat.getDrawable(Context, int) has the same shape as the ColorResolver call, so I can swap it in place. On the router side I keep the existing build-then-call style and only correct the method names, rather than reshaping the code into a fluent chain. The extra keys stay exactly as they are, including "Cbid" and "bizId", because the target activities probably read them by those names. ContextCompat.getDrawable can return null. The existing code dereferences the result straight away, and the mipmaps are bundled resources, so I leave that as it is.

The same broken helper and Postcard calls appear in ReflectionListAdapter, BookCaseAdapter, AudioBookLibraryAdapter and AudioDetailActivity, so they change alongside this file. Other files probably need the same treatment, and I should search the module for any remaining ColorResolver or navigate() use. A Robolectric test should pin down two things. Tapping the book name opens BookDetailsActivity with bizId set to the item's cbid. Editing a reflection opens AddReflectionActivity with isEdit true and the title, Cbid and content carried over.